Pressing Escape in the app's modal dialogs, such as the login/account window, the period picker and the template library, does nothing today. Users have to reach for the mouse to close them. Escape should close each of these windows, the way it does in most desktop dialogs.

ModalWindow is a JDialog. It sizes itself, sets a MigLayout and attaches a CloseHandler as a window listener, built with clearOnClose and onClose. That handler is where closing does its cleanup. Nothing binds a key to closing, so Escape falls through. If I just called dispose() from an Escape binding, the windowClosing path would be skipped, and the clear-on-close and onClose callback probably would not run. Instead I'll register a WHEN_IN_FOCUSED_WINDOW action on the root pane that dispatches a WINDOW_CLOSING event to the dialog. Escape then behaves exactly like the title-bar close button. WHEN_IN_FOCUSED_WINDOW matters because focus usually sits in a text field inside the dialog.

The ChartController and AppFlags dialogs get the same binding, but there it calls dispose() directly. Their cancel button already does that. A test should open the period picker, the flags window and the default account modal, press Escape in each, and check that each one actually closes. For ModalWindow it is also worth checking that onClose fires.